The screen-loading lifecycle callbacks use helpers with unclear names for argument null checks, the unit result and failure unwrapping. They also import configuration providers from an old package path. That makes the error handling hard to read and review, and it keeps the code tied to a layout that is moving. I want these callbacks to use the standard Kotlin runtime equivalents and the current configuration package. Behaviour must stay the same: the same null checks, the same executor work, and the same error log.

Today `onActivityResumed` rejects a null activity on the caller's thread through `m_2.f("activity", activity)` and then queues work on the executor. Inside the task it assigns an unused `int i = Constants.DEFAULT_VALUE`. When the feature is disabled it logs the tagged message, and on either path it sets `result = q_2.a`. Any throwable is caught and turned into a failure through `SessionHelpers.wrapFailure`. `Constants.exceptionOf(result)` then pulls the throwable back out, and `SurveyUtils.logErrorMessage` logs it as "error while reporting ScreenLoading". None of these names says what it does, so a reader has to chase each one to learn that they are a parameter null check, the unit value and a result-failure lookup.

I'm replacing each with the standard form. The null check becomes `Intrinsics.checkNotNullParameter(activity, "activity")`; note the argument order flips to value first, name second. The success value becomes `Unit.INSTANCE`. The unused marker becomes `kotlin.Result.Companion`. The exception lookup becomes an inline `instanceof kotlin.Result.Failure` check that reads `.exception`. `Constants.exceptionOf` would let me keep a wrapper, but I'm dropping the `app.common.Constants` import here. The same pattern is going into `NativeScreenLoadingCallbacks`, `ResumedCallbackRunnable` and `TraceTracker`, and `ApmConfigProvider` and `ConfigurationProvider` now come from `config`.

The inline check only works if `SessionHelpers.wrapFailure` really returns a `kotlin.Result.Failure`. That still needs a look, because if it does not, errors would be silently dropped instead of logged. Tests should pin three things. A null activity must throw before anything is queued. A throwing task must produce exactly one "error while reporting ScreenLoading" log with the original throwable. A normal run, including the feature-disabled path, must log no error.